Two inventory writes store the wrong thing or nothing. When an item is added to a purchase order, its unit description is saved as the order-level description rather than the item's own. When new stock is recorded, no request is built, so the new-stock entry never reaches the server, and a stale request may go out instead. The order item should keep its own unit description. A new-stock entry should record the item's name, brand, cost, HSN, GST, quantity, date, time and the inventory user who added it, so stock history and order details stay correct.

In `TGInventoryTLV.setTlv`, each `req_ui` branch sets `glbObj.req_type` and builds `tlv_str`. For inserts the form is `table^column#'value'` pairs joined by `&`, and 609 serves as the write request type. Branch 46 builds the `tinvorderitemtbl` insert, and apart from `ordid`, which takes the order-level `glbObj.porder_id_current`, every column there takes a per-item `_cur` field except `unitdescr`, which takes `glbObj.order_descr`. That looks like a slip: every line item gets the same description, whatever the selected item has. The fix is to use `glbObj.order_item_unitdescr_cur`, which matches the other columns. Callers of branch 46 still need a check that they set that field before calling.

Branch 57 is empty. It sets neither `req_type` nor `tlv_str`, so whatever the previous call left behind is probably what gets checked and sent. The new-stock record is never written. I'll make it a 609 insert into `tinvnewstock` with `itemname`, `brand`, `cost`, `hsn`, `gst`, `quantity`, `ddate`, `dtime` and `invusrid`. The values come from the same fields the stock-entry flow already fills: `items_name`, `add_get_brandname_cur`, `item_mrp_cur`, `hsn_cur`, `gst_cur` and `add_item_quantity_cur`. Date and time come from `glbObj.date` and `glbObj.time`, and the user from `glbObj.invt_usrid`. I'm reusing these fields instead of adding new ones, so the caller that fills the `tinvitemtbl` insert can trigger 57 without any extra setup. I still need to confirm that `date` and `time` are set before 57 is called. If they aren't, the row gets the text "null".

Two related fixes belong in the library class that drives these requests. First, after the purchase-order insert, `glbObj.porder_id_current` is only printed from `dblib.autoIncr` and never assigned. Branch 46 reads it as `ordid`, so order items would be written against a stale or empty order id. It has to be assigned right after `PostDBExec`. Second, the item-loading path, both the `ids_only` pass and the full pass, calls `setTlv(70)`. From its use it probably should be 71. I need to check what 70 and 71 each build before I switch both calls.

I'm not escaping the values. Every other branch concatenates raw field values the same way, so a name containing an apostrophe breaks the request format here just as it does elsewhere. That is a wider matter than this fix, and handling it in one branch alone would make the builders inconsistent.

A test should call `setTlv(46)` with `order_descr` and `order_item_unitdescr_cur` set to different values. It should check that `tlv_str` carries the item value under `unitdescr` and nothing from `order_descr`. For `setTlv(57)`, it should first set `req_type` and `tlv_str` to sentinel values, then check that `req_type` becomes 609 and that `tlv_str` holds all nine `tinvnewstock` columns with the expected values, in quotes. An end-to-end run, like registering a vendor, adding stock and loading it back, should list the inserted items. An order created before its items should leave the new id in `porder_id_current`.